The bookmarks test covers only storing and removing a saved article. Nothing checks that tapping a saved card on the saved-contents page actually opens the article. That is the main reason the list exists, so a break there would go unnoticed. The existing test also depends on whatever bookmarks earlier tests in the same JVM left behind. I want the tap-to-open behaviour covered, and I want each bookmark test to start from an empty bookmark store.

The current test in BookmarksTest launches the app and opens "art-1" as an Article. It taps R.id.iv_bookmark, navigates to the SAVED_CONTENTS page through AppCommands.navigate with a PageItem, and asserts that the list has the item. It then removes the item with the card's button and checks that the adapter count drops to 0 and tv_no_content becomes visible. That count check is only valid if the store starts empty. Because Robolectric reuses the JVM, earlier tests could leave bookmarks behind. So I start this test with AppRun.freshProcess(), which other tests in this change also use to get a fresh state.

For the new case I reuse the same setup: open art-1, bookmark it, navigate to the saved page. Then I click the itemView of the view holder at adapter position 0 in rv_content. I could drive this through the adapter or a fragment helper, but a real click on the card exercises the card's own click listener, and that listener is what a user hits. After idling, the test checks that activity.currentPageState is a PageItem whose getPublicationId() is "art-1". That pins down two things: the open goes to the right publication, and it lands on a page state, not merely a fragment. This test also calls freshProcess() so that position 0 is art-1 and not a stale bookmark. I should still look at whether the card's click listener is wired up in the saved-contents adapter. The class comment gets updated to mention that the card opens the article.